The guide card components don't fit the data the rest of the shooting guide now hands them. The two-column label/detail rows expect their items in a pattern type, but callers pass plain key/value pairs, so rendering fails with a ClassCastException. The header and footer still take placeholder data types instead of the shooting advice and camera viewpoint. The guide card also expects a few pieces these components don't provide yet: a shape for step chips, a border colour for the selected step, and its name for formatting angles. Without these, the guide screen cannot compile or display.

The label/detail block in GuideComponents iterates `items` as XOPattern and reads `mask` and `point` as Strings. Its own comment says anything else throws ClassCastException, and that is what happens now, because the callers build their rows as Kotlin pairs. I switch the loop to `kotlin.Pair` and read `getFirst()` and `getSecond()`. I don't make the loop accept both types: nothing I know of still builds XOPattern rows for this block, and a second branch would only hide a mismatch. Values that are not Strings still throw, as before, which is fine because every caller passes text.

GuideHeader and GuideFooter take HeaderData and FooterData, but the real data is the shooting advice and the camera viewpoint. The restart lambda that recomposes them casts to ShootingAdvice for kind 10 and CameraViewpoint for kind 11, so the signatures have to match those types. I leave the bodies and the changed/dirty handling as they are; only the parameter types move. Whatever the bodies read from `data` still needs checking against the fields of the new types.

The guide card refers to a step chip shape, a highlight colour for the selected step, and a degree formatter by a name other than `formatDegrees`. I don't know the intended values. For the shape I use the same 12-unit rounded shape the apply button and GuideBox already use. For the colour I use the existing accent colour. I mark both as guesses in their doc comments so they are easy to revisit. I make the formatter a thin wrapper over `formatDegrees` rather than a second implementation, so the two names can't drift apart.

Tests should check three things. The label/detail block renders a list of String pairs without throwing, and the first and second values show as label and detail. GuideHeader and GuideFooter recompose through their restart path with ShootingAdvice and CameraViewpoint. The wrapper returns exactly what `formatDegrees` returns, including the whole-degree case, where 15.0 gives "15°".